The Hilt key-module factory for BookmarkViewModel returns a shared instance taken from an unrelated class, ItemClickHandler, in the bookmarkinject package. This ties generated Dagger plumbing to foreign code. The factory should supply its own shared singleton, so bookmark injection stays self-contained and correct.

Right now `create()` in BookmarkViewModel_HiltModules_KeyModule_ProvideFactory returns `ItemClickHandler.INSTANCE`, which means the factory depends on `bookmarkinject.ItemClickHandler` for its singleton. The comment above `create()` says it hands back the shared INSTANCE, and that the factory is stateless so one instance is fine. Reaching into another class for that instance is odd. It only compiles if that field really has this factory's type, and it couples the two classes for no clear reason. The normal shape for a stateless Dagger factory is a private static final INSTANCE field held on the factory itself. I'll add that field, make `create()` return it, and drop the ItemClickHandler import.

`get()` and `provide()` keep their current behaviour. I should still check whether ItemClickHandler is used anywhere else, or whether its INSTANCE field can now go. A test should confirm that `create()` returns the same non-null instance on every call and that `get()` still equals `provide()`.